The adapter item classes in the nursery adapter package build on several different device types from different framework packages. ProjectorSettings still takes the framework's data-layer `Device`. Every profile item should use one shared device-info response type, so items can be built, passed around and compared the same way.

ProjectorSettings imports `Device` from the framework's data.remote response package and passes it straight to the ProfileItem superclass constructor together with the callback. Its sibling items are in the same state: BasicProjectorSettings, AudioRecordItem and HumidifierStatus each pull a `Device` from a different package. SettingsActivity builds a bare ProfileItem from yet another class, `DeviceDetail`. ProfileItem is probably moving to `com.jalbebex.framework.api.response.DeviceInfo`, so every subclass constructor has to take that type, or it no longer compiles against super.

For ProjectorSettings the change is small. I swap the import and the constructor parameter type and keep the forwarding call as it is. The talkback callbacks and the atm value logic stay untouched. I'd rather not add a conversion shim from the old `Device`, because that keeps two models alive. Callers that construct ProjectorSettings still need a look, to make sure they pass the new type. A compile plus a check that getDevice() returns the same instance passed in is enough to pin it down.